The search screens check for a proxy or VPN through helpers named differently in each fragment, and opening a special topic from API search results uses an ambiguous factory. I want all callers to use one consistent set of checks and a clearly named special-topic entry point, so the project builds and behaves the same everywhere.

Today the submit path in ApiSearchVideoFragment refuses a search and shows the toast "请检查网络或关闭抓包软件" when Utils.hasProxy() or Utils.hasVpn() is true. SearchHistoryFragment guards its hot-keyword request with the same toast, but calls Utils.isProxyDetected() and Utils.isVpnDetected(). Two spellings of one check invite drift. I am settling on Utils.isProxySet() and Utils.isVpnConnected() in both fragments. Whether Utils already has those names or still needs them added or renamed is something I have to confirm, and any other caller of the old names needs a look. The condition, the toast and the early return stay the same.

When a result item carries a Special, I post a FragmentEvent for SpecialFragment. The generic newInstance(special) gives way to newInstanceBySpecial(special), which probably makes room for other ways of building that fragment. The null check on special stays. A test should pin two things. With a proxy or VPN active, submitting shows the toast and sends no request. Tapping an item that has a Special opens SpecialFragment for that Special.